On the timer screen, the side drawer opens when you tap the timer's title, which nobody expects, and nothing on the bar looks like a menu. The small count button next to it opens the session sheet instead. Please swap the two. The count button should show a menu icon beside its count and open the drawer. Tapping the title should open the session sheet. The menu control needs an accessible label, "Menu", so screen readers and UI tests can find it by that name rather than by the title's text.

Today `countButton` is a `TextButton` holding only the count's text. `timerTopBar` passes its callbacks to `AnimatedVisibilityContent` by position. The second slot is the title's click and the seventh is the count button's action. `firstAction`, which opens the drawer, sits in the title slot, and `countAction`, which shows the session sheet, sits in the count slot. That is why the drawer hangs off the title. The navigation tests confirm it: they open the drawer by pressing the title's string label, and AccountTest presses the merged "3x3x3" plus title text.

The simplest fix is to swap `firstAction` and `countAction` where `timerTopBar` calls `AnimatedVisibilityContent`. I could instead reorder that content lambda's parameters or rename them. But the header comment says SolutionScreenContent reaches the same bar through `ScreenComponents.HomeTopBar`, its twin, so changing the shared signature could affect that path. The mapping is a local decision, so I keep it at this call site. I also rewrite the header comment so it says the first action, the drawer's opener, belongs to the count button, and the count action, the session sheet, to the title. Inside `countButton` I put an `Icon(Icons.Default.Menu)` with contentDescription "Menu" before the `Text`. Both sit in the button's row, so the count stays visible. Everyone who calls `countButton` gets the icon, and I should check that this suits all of them. The new imports are material icons' `Icons`, `filled.Menu` and material3 `Icon`.

Every test that opened the drawer through the title text has to change. That covers NavigationTest, DrawerLayoutTest, SmartDevicesTest, AccountTest (including `openSettingsTab`), ReviewTest and MonthStatisticsPageTest. Each should press "Menu" instead and then carry on to the drawer's Settings, Ranking, Login or user entries. The tests should pin down that "Menu" opens the drawer with its entries. A separate check could confirm that the title no longer opens the drawer and opens the session sheet instead.